In the customer survey model, `SaveToServer` calls its `MainInfo` parameter `ddkd`, as if it were only a sales rep ID. It actually carries the service URL as well as `ddkdId`. The parameter should get a clear name that matches the other models, and the request and logging must behave exactly as they do now.

Right now `SaveToServer(MainInfo ddkd)` reads two things from that object: `ddkd.url` to build the `HttpTransportSE`, and `ddkd.ddkdId` for the `ddkdId` SOAP property and a log line. The name makes it look like the parameter is the rep, when it is the general session info. Other models, such as `KhachHang.checkToaDo`, already call the same type `info`, so renaming it to `info` here makes the code consistent. I'm also cleaning up similar names elsewhere, like `longtitude`, `_mssp`, and `slThung`, where it really holds a loose quantity.

This is a rename only. Every use of the old name inside the method changes, and nothing else does. The SOAP namespace, method name `KhaoSat_Luu`, property keys, and the order of `toData()` and `getThucHienListData()` all stay the same. The comment about rebuilding both payloads for logging stays untouched. Callers pass the argument by position, so they don't need to change. No new test is needed. Any existing check should still show that the request carries the same `ddkdId`, `thongtinkhachhang` and `traloi` values and goes to the same URL.